Today, when the final air slam of the CE5 combo starts, the boss marks itself with a bare "lock" tag string. That tag carries no duration, so the focus lock it stands for has no clear end. The lock should be applied with a fixed duration of 30 at that moment. Blocking behavior should stay the same.

Right now the exBehavior on the final air-slam stage casts mobPatch.getOriginal() to Mob and calls entity.m_20049_("lock"). That adds a plain string tag with no duration. Whatever reads it has to decide on its own when the lock ends, and it probably has to remove the tag by hand. The class comment also lists "lock" among the strings that something else reads, so that list has to change with it. The other keys ("up", "down", "dash", "dashn", "backstep", "hovering", "cry") stay as raw tags.

I'm calling AbilityTags.lockFocus(entity, 30) so the lock is set in one place with an explicit duration of 30, instead of writing a literal string here. I'm not sure what unit the 30 is in. That depends on how lockFocus handles it, and I need to check that and any readers that still look for the old "lock" string. The blocked event that counters with a synchronized animation stays as it is.

A test should check two things: that when this stage starts the entity is focus-locked for 30, and that the raw "lock" tag is no longer set.